Layouts can carry scripts that are meant to run when their screen opens and when it closes, and these are saved with the layout. Today neither kind runs: opening a customized screen tells backgrounds and elements about it but never runs the layout's open-screen scripts, and closing the screen only informs decoration overlays. Users who set up actions such as setting variables or lists on screen open or close see nothing happen. The open-screen scripts of every active layout should run once when the screen opens, not on resize. The close-screen scripts should run when the screen closes.

Right now onInitOrResizeScreen works out whether this is a fresh open by comparing the screen with lastScreen, and only then calls onOpenScreen on the menu backgrounds and all elements. onCloseScreen just forwards to the decoration overlays. The layouts in activeLayouts already hold openScreenExecutableBlocks and closeScreenExecutableBlocks, but no code in this class runs them. So the fix belongs next to those existing hooks. In the opened branch I run each active layout's open blocks through GenericExecutableBlock::execute, and in onCloseScreen I run each layout's close blocks before telling the overlays.

The tricky part is the "opened" detection. It relies on screen identity, so if the same Screen instance gets shown again after being closed, its open scripts would be skipped because lastScreen still points at it. A pause screen being reused is a likely case. Clearing lastScreen to null in onCloseScreen makes the next init after a close count as an open again. A plain resize keeps lastScreen, so open scripts still don't re-fire on resize. I run open scripts after elements and backgrounds get onOpenScreen, which keeps the existing order. Layouts whose requirements aren't met shouldn't be in activeLayouts, so their scripts shouldn't run. That's worth confirming where activeLayouts is built.

A test should write a layout with open and close scripts, for example set_list and set_list_entry under an if block. It should open the screen, resize it, close it and reopen it, then check that the variables changed exactly as expected. It should also check that a layout with unmet layout-wide requirements neither applies nor runs its scripts.